Two methods in the HtmlJsWebImp class take a parameter named just `s`: setCmccVedioPlayer and gotoExtraImage. That name says nothing about what is passed in. Readers should be able to tell from the signature alone what each argument holds. Behaviour must stay exactly the same.

setCmccVedioPlayer takes a CmccVideoView called `s` and stores it in mVideoPlayer. gotoExtraImage takes a String called `s` and parses it as a JSONObject. It reads an "index" field when one is present, and index starts at 0. In both methods the single-letter name makes the caller and the reader guess what the argument is. For gotoExtraImage in particular, nothing in the signature says the string must be JSON. I will rename the first parameter to videoPlayer, which matches the field it fills. I will rename the second to json, since the body builds a JSONObject from it.

Java parameter names are not part of the method signature. Callers and any subclasses that override gotoExtraImage are unaffected, so no other file needs to change. Each new name has to replace `s` everywhere it is used inside its method body, including the JSONObject constructor call. Otherwise the method will not compile. Since there is no behavioural change, no new test is needed. Existing tests only need to keep passing. It is still worth checking that nothing reads these names through reflection, though that seems unlikely.